The device settings key-module factory implements an unclear `unnamed.Provider3` type, while the rest of the device settings DI wiring uses standard `javax.inject.Provider`. It should implement the standard provider interface, typed for the Boolean it supplies, so the graph lines up consistently.

Right now DeviceSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements the unclearly named Provider3 and overrides its get(), which boxes the primitive from provide() into a Boolean. Around it, DeviceSettingsViewModel_Factory and DeviceSettingsViewModel_Factory_Impl are moving off Provider3, Provider2 and InstanceProvider onto javax.inject.Provider and dagger.internal.InstanceFactory. If this factory stays on Provider3, it no longer shares a type with the rest of the device settings graph.

I'll implement Provider<Boolean> instead of the raw type. The other factories keep raw Provider fields, but here the element type is known and get() already returns Boolean, so the generic costs nothing. The body stays the same: get() still returns Boolean.valueOf(provide()), and the lazy shared-instance holder is untouched. Only the import, the implements clause and the @Override comment change. I still need to check whether anything else references Provider3 for this class. A test should confirm that the factory is assignable to Provider<Boolean> and that get() returns the same value as the static provide().